Finishing a tutorial event, such as the dialogue the main menu opens, is not remembered across sessions. The "Flags" record ("Cars" plus the flags suffix) holds 50 per-slot bytes, but those bytes store career-slot visit counts, not how far each event has got. So event progress is lost on reload, and an event can run again after the player has already dismissed it. I want each event's state saved in that record and restored on load, so a finished event stays finished. Career-slot visit counts only need to last for the current run.

Right now the save manager resets, writes and reads `GameState.carSlots`, a 50-entry int array. `saveFlags` writes entry i at byte i + 4 of `flagRecord`. `loadFlags` rebuilds the array from a 104-byte record and zeroes it when the record is missing or the wrong size. The only other users of `carSlots` are `getSlotVisits` and `markSlotVisited`, which count visits to the career upgrade lists and set `pendingSaves` bit 128. Event progress lives in `eventStates`, a separate 64-entry array that nothing in this file saves or loads. That gap is why a completed event comes back.

The simplest fix is to persist `eventStates` in the slots the record already has. I'll make `eventStates` the 50-entry array the reset, save and load code work on, and drop `carSlots`. This keeps the record layout unchanged: bytes 1–3 for `carAvailable`, `lastCarSlot` and `lastCarFlag`, then 50 bytes from offset 4. The existing length check of 104 still applies. Keeping `carSlots` and adding event bytes would change the record size, and existing records would then fail the length check. Slot visits only drive the upgrade screen, so a small unsaved counter array is enough for them. `markSlotVisited` then no longer needs to set a save bit.

Edge cases. `eventStates` drops from 64 to 50 entries, because the save and load loops and the reset all index 0–49. I still need to check that no event index reaches 50 or above. Values are cast to byte on write, so event states have to stay small. The pending-slot path in `loadFlags` still moves the entry at `lastCarSlot` into `lastCarValue` and zeroes it, which now acts on `eventStates`. That assumes `lastCarSlot` is within 0–49, as the comment already says. A missing or short record still leaves every event at 0. The null guard in `saveFlags` also has to recreate `eventStates` instead of `carSlots`.

Other changes go with this. With bit 128 no longer set by visit counting, the race-finish path should probably persist state directly rather than only setting save bits. The test host's settle helper should tap away any tutorial boxes that open. A test should open the main menu with `eventStates[3]` at 0 and check that the dialogue appears. It should tap it away, then assert that `eventStates[3]` is 2 and `currentEvent` is back to -1. Once `pendingSaves` drains, it should confirm that byte 4 + 3 of the loaded flags record is 2.